The name ValueMapper currently refers to several unrelated things: the mapper interface our image callbacks implement, a concrete class used for store queries, and a holder of constants such as MERGE_RESULTS. This makes the code hard to read and easy to misuse. Each role should get its own clear name, with no change in behaviour.

Today ImageFetchCallback and ImageLookupCallback both implement ValueMapper as their mapper interface. Elsewhere the same name is constructed directly, as in new ValueMapper(this.first, 4) in FutureDispatch, and used as a holder for ValueMapper.MERGE_RESULTS in ReelMapper. On a cache miss, ImageFetchCallback loads the image through RxUtils.fromListenable and maps it with new MapFunction(capturedPayload, resolvedUrl, 16). It then flatMaps into ImageLookupCallback mode 1, which sends the request without a second cache query. I want the callbacks' interface to be called MapFunction, since that describes what they do.

That name is already taken by the kind-16 mapping class used on the miss path, so that class has to move to a new name, TaggedMapFunction, before the interface can take MapFunction. Otherwise the two collide. I also need to split the other ValueMapper roles apart, and check every other user of both old names. The behaviour must stay exactly the same: the same payload, URL, kind 16 and mode 1. A test should confirm that a cache miss still loads the image, maps it, and sends the request without a second lookup.